On the 40-day weather tab, the rain chart shows every day the same way, so you cannot tell rainy days from dry days at a glance. Dry days should show a smaller rain icon and rainy days the normal-size one. The tab's tests also need work. One test checks that a saved city is used straight away, and another checks the forecast, but both start from the same saved-city setup, so they should be one test. The tests should also describe what the tab is expected to do now: loading and error states, retry, and pull-to-refresh.

Right now the forecast test checks the rain chart only by counting the entries in its first data set (40). Nothing checks how those points are drawn. A chart that draws every day with the same marker passes just as easily as one that tells rainy days from dry ones. The feature I want to lock in is icon-based rain points: dry days get a small bitmap and rainy days get the normal one. So the test has to look past the entry count and at the renderer.

In the test, I cast the rain chart's first data set to the MPAndroidChart `ScatterDataSet` and keep the count check at 40. Then I take its shape renderer as the project's custom rain renderer and compare the renderer's image height with the height of the fragment's small rain bitmap. This probably works because the renderer is sized from the small icon and swaps in the full-size icon only for entries that have rain. I still need to look at the renderer itself to confirm that `getImageHeight` means this and does not report something that changes with the last entry drawn. The fragment also has to expose the small bitmap so the test can read it, so the fragment and renderer code changes alongside this test.

I could keep a separate test for "saved city is used at once". But it repeats the same setup as the forecast test: it saves 上海 under `KEY_WEATHER_DEFAULT_CITY`, opens the tab and waits until loaded. So I fold its two assertions into the forecast test, now named `savedCityForecastFillsCalendarPanelChartsAndCounters`. Those assertions check that the city label reads 上海 and that no `PermissionExplanationDialog` was shown. The section header changes to say that it covers both the saved city and the forecast. This saves one full fragment launch and one wait-for-load. The permission check stays meaningful because it runs before anything else in the test could trigger a dialog.

The class comment currently lists loading, empty and error states. I update it to loading and error states plus retry and pull-to-refresh, which is what the rest of the class is meant to cover. Other tab tests in this suite are moving toward opening `MainActivity` under `StubServer`. This class already uses the stub server, so its setup does not need to change here.

Edge cases: the size check is only meaningful if the stub forecast for 上海 contains both rainy and dry days. The rain and warm counters computed earlier in the test already depend on that data, so I keep the forecast fixture as it is. I compare the heights as floats with a zero tolerance, because the height should be exactly the bitmap's pixel height, not a scaled value.